The APIClient interceptor hands bare numeric codes (7002 for timeouts, 7001 for host-resolution and other network failures) to the synthetic error responses it builds. Readers can't tell what these codes mean, and they can drift from the codes callers check for. The interceptor should use the project's named status codes instead.

In the interceptor's catch blocks, a timeout returns a response built by LanguageNameFormatter.buildErrorResponse with 7002 and "Timeout". An UnknownHostException gets 7001 with "Unable to resolve host". An ApiException gets 7001 with its message, or "Network error" if there is none. These are magic numbers. Code that inspects the response code probably compares against named constants, so literals here can silently diverge. The odd formatter name is unclear, but it only builds the response, so I leave it alone.

I'll swap the literals for Status.ERROR_TIMED_OUT and Status.ERROR_CALL_FAILED. I need to confirm those constants exist and hold 7002 and 7001, and that Status is already imported in this file, so behaviour stays identical. The messages and the logging stay as they are. A test should force a timeout and an unresolvable host through the client. It should assert that the returned response codes equal the Status constants.